This pager always stretches to the height of its tallest page whenever ClickThrottle.check returns false. Some screens need the pager to keep the height it is given. Callers should be able to turn the tallest-child resizing off per instance, with the current behaviour staying the default.

Right now onMeasure in PDViewPager resizes based only on ClickThrottle.check(getContext()). When that returns false, it measures each child at the pager's width with unbounded height and takes the largest result as the pager's height. That suits pages of uneven height inside a scrolling parent. It is wrong for callers that set a fixed or parent-driven height, and today they have no way to opt out.

I'll add a per-instance boolean, defaulting to true so existing users see no change, plus a public setter. In onMeasure I'll check it first, together with the throttle check. When it is false, the method skips the tallest-child pass. I'm not touching the throttle condition, since it is shared and other code may rely on it. Callers who want the fixed height still need to call the setter. A test should confirm that with the flag off, the measured height follows the incoming spec even when a child is taller. With the default on, the tallest-child height should still apply when the check is false.